On the picking-goods screen, choosing a delivery address shows the region and street, but the pick-up request does not know which address was chosen. Picking should carry the selected consignee, and the screen should open the address and shipping pages from their new trade module location.

PickingGoodsActivity builds the address text from the consignee's regions and mConsignee.address and sets it on mAddress. It never records which consignee that is, so addressId keeps whatever it held before. Probably that is empty or stale, which makes any later use of it wrong. The fix is to set addressId = mConsignee.id in the same place the text is filled in. That way the label and the id cannot drift apart, whether the consignee arrives from the default list or from AddressSelectActivity. I prefer that to reading the id back at submit time. If no consignee is set, this branch does not run and addressId stays untouched, so submit code probably still needs to check that it is not empty.

The address and shipping activities now live in module.tradecore.activity, so the imports for AddAddressActivity, AddressSelectActivity and ShippingActivity move there. The intent extras and request codes used with them still need a check against the new classes. A test should select an address, confirm that addressId equals the consignee's id, and then switch to another address and check that it updates.